The start-up row for the user only records a save time when the user is signed in. Rows saved while signed out have no time, so they cannot be dated on read-back. Every saved row should carry the time it was saved, whatever the sign-in state.

Right now UserConverter fills entry.signInTime with a new Date only when user.signIn is true and leaves it null otherwise. So a row written for a signed-out user has no timestamp. Any read-back logic that compares signInTime against today, to treat a row from another day as not signed in, has to special-case null. It also cannot tell how stale a signed-out row is. Stamping the time on every save makes the field simply mean "when this row was written", and signedIn still carries the sign-in state separately. I prefer this to adding a second timestamp field, because the existing one already serves the day check. The class comment needs rewording to match.

Other code that reads signInTime should get a look. If it treats a non-null value as meaning the user was signed in, it would now be wrong, and it should rely on signedIn instead. Older rows may still hold null, so readers probably need to keep tolerating that. A test should convert a signed-out user and assert that signInTime is non-null and signedIn is false. It should also check that a signed-in user still gets a time.